Screen view models and fragments declare the return type of provideRouter() inconsistently: some use ScreenRouter, others NavigationRouter, BaseRouter or BlockingHandle. Every override should return one common router type, so navigation code reads the same everywhere and the mix of router abstractions goes away.

Right now ConsultationViewModel overrides provideRouter() with a ScreenRouter return type and returns its router field. Elsewhere the same override returns NavigationRouter, BaseRouter or even BlockingHandle, depending on which screen wrote it. The base contract is probably being narrowed to a single type, com.ixlenor.core.presentation.base.navigation.Router, so each override should return exactly that. Leaving ScreenRouter here would keep an odd narrower type in one spot and could stop compiling once the base signature settles.

Here the fix is just the import plus the new return type; the body still returns router unchanged. I won't touch the router field or what type it holds. I do need to check that the concrete router class implements Router, because otherwise the assignment fails. The same edit has to go into every other override that still uses the old types. There's no runtime behaviour to test beyond the build succeeding. A simple check that provideRouter() returns the assigned router instance would be enough.